The app's base activity no longer fits the dialog framework it builds on. Dialog result types are now taken from the framework's dialog utilities, and dialog builders are passed around as plain ListDialogBuilder instances rather than a nested builder type. The base activity still uses the old forms, so it breaks alongside the newer screens and fragments. Those screens, such as the what/where filter, the tab list screens and the fragment base, also expect a wider set of convenience calls on the activity: services and formatters, foreground state, messages, leave confirmations, fragment lookup and permission requests. These should work without changing how dialogs or permissions behave.

Right now the base activity answers dialog results through onDialogResult, typed with BaseDialogFragment.ResultType. It handles two request codes. DialogInterface.BUTTON_POSITIVE does nothing. DialogInterface.BUTTON_NEGATIVE finishes the activity when the answer is POSITIVE. showDialogWithListener and showDialogWithCallback take a ListDialogBuilder.Builder. The callback variant copies the builder, sets the callback on the copy and shows it with request code 0. The framework now carries the result type in DialogUtils and hands out ListDialogBuilder directly. The new BaseFragment, for example, calls showDialogWithCallback with a plain ListDialogBuilder. So I switch the import, the override signature and the comparison to DialogUtils.ResultType, and I widen both builder parameters to ListDialogBuilder. Their bodies stay as they are, since the builder still offers copy, setCallback and show.

The second need is surface. The new screens and fragments reach into the activity under several names. Some want the services object or the formatters, some the address formatter, some a foreground check. Others want a message with a string, a title/message/button message, a six-argument dialog, a leave confirmation, a fragment lookup by class, or permission requests with either callback kind. The activity already has one implementation for each of these: AppServices.getInstance, isResumed2 (the name is unclear, but it is the resumed check), showTextMessage, the three-int showDialog, showCustomDialog, findDialog and the two checkPermissions overloads. I could rename every caller to the existing names, but the callers are many and spread across new files. Thin delegating methods keep a single real implementation and let each screen read naturally. None of the new methods adds behaviour of its own.

showCloseConfirmation deserves care. It deliberately uses DialogInterface.BUTTON_NEGATIVE as the request code with yes/no labels. That way the existing branch in onDialogResult finishes the activity on a positive answer and leaves it open otherwise. I say so in its comment, because the coupling to that switch is easy to break.

Overloads are the main risk. requestPermission and requestPermissionGroup each exist twice, differing only in whether the callback is OnPermissionsComplete or OnChecksReady. If both are single-method interfaces and a caller passes a lambda, or passes null, the call becomes ambiguous. I need to check how the callers pass callbacks. The new six-argument showDialog also sits next to Activity's own showDialog(int) and showDialog(int, Bundle). Its arity differs, so there is no clash. I still keep it protected like showCustomDialog. The new showMessage(String) overloads the existing int version, and displayMessage(int) forwards to that int version, so it must not recurse into itself. findFragment relies on findDialog being generic over the fragment class and returning null when no fragment with that tag exists. That still needs a look.

Beyond this class, everything that overrides onDialogResult or calls the two builder methods has to move to DialogUtils.ResultType and ListDialogBuilder too. That includes subclasses of this activity and anything implementing the listener interface it implements. Otherwise the @Override annotations stop matching.

A test should pin down the finish behaviour. A POSITIVE result for the BUTTON_NEGATIVE request finishes the activity, and a NEGATIVE result does not. The same should hold when the dialog comes from showCloseConfirmation. It should also check that showDialogWithCallback leaves the passed builder without the callback, because it works on a copy. Finally, each permission alias should reach checkPermissions with the same group and callback it was given.